Several classes this module imports have moved to new packages: the search query handler, the challenge search state and the LiveData state observable. The old import paths no longer resolve, so the module does not compile. Imports need to point at the current locations so the build works again.

This file imports SearchQueryHandler from search, SearchChallengeState from us.calrivo.app.discovery.search.challenges.controller, and LiveDataStateObservable from us.calrivo.udfandroid. Those classes now live in app.banner.handlers, discovery.challenges.search and udfandroid. References to the old paths fail to compile even though the code using the names is unchanged. The fix is to update each import to the new package. I am not adding aliases or re-exports at the old paths. That would keep two locations alive and hide the move. LiveDataDispatcher still comes from us.calrivo.udfandroid, so I leave it alone. Whether it moves too with LiveDataStateObservable still needs a look.

The simple names stay the same, so nothing else in this file should need to change. Other files that import these classes probably need the same update, and I'll grep for each old package path. There is no behavior to test here. A successful compile of the module and its dependents is the real check, and existing tests that build the search challenge state or state observables should still pass.